The listener on the free-trial switch in YearlyPurchaseActivity uses the unclear parameter names compoundButton and b, and compoundButton is never used. Anyone reading it has to guess what b means. The lambda should say plainly that it reacts to the switch's checked state, and behaviour must not change.

The listener on swEnableFreeTrial takes compoundButton and b. It ignores the first and uses the second to set rbYearly to the opposite of the switch and rbWeekly to match it. The comment above already explains the intent: a checked switch means weekly and an unchecked one means yearly. The name b hides that, and the unused compoundButton adds noise. I'll replace the first parameter with an underscore, following the Kotlin convention for an unused parameter, and rename b to isChecked. This is a rename only, so the body's logic stays exactly the same.

The radioGroup listener declares group and checkedId and then calls only updateOnRadioChange. I'm leaving it alone so this stays narrowly about the switch, although it could get the same treatment later. Because there is no behavioural change, a test only needs to confirm that toggling the switch still checks rbWeekly when it is on and rbYearly when it is off.